The provider results adapter still looks up view IDs and strings through the old resource wrappers, `ViewIds` and `StringRes`. It also finds the activity router through `ConfigRegistry.ActivityRouter`. The rest of the app has moved to the generated `R` class and the component holder, so this file is out of step and depends on wrappers we want to retire. The adapter should use the standard resource references and the current component lookup, with no change in behaviour. The "find another caregiver" footer also calls an unclear `k(...)` method on the live results. It should reset the results through the normal LiveData setter.

Today every holder in the adapter looks up its views through `ViewIds.*`, and the two message strings come from `StringRes.*`. This covers the search header, the match and partial-match holders, the matches header, the sub-header and the footer. The search header's CTA click casts `ConfigRegistry.ActivityRouter` to `RendaRelHandler` and then calls `pickBackupFlow().onSelect(baseActivity, 0, "")`. The footer click passes `allResults` to a method named `k` on `sharedViewModel.results`. Its meaning is unclear, and it does not read as a normal LiveData call.

The need is consistency and removing old indirection. The ID and string wrappers probably just mirror the generated `R` fields. If so, switching each reference to `R.id.*` or `R.string.*` is a mechanical rename with the same names: `provider_image`, `provider_item_divider`, `cared_for_message`, `wps_matches_header_message` and the rest. I still need to confirm that every one of these names exists under `app.R`, because a single missing ID would break the build. I'll import `app.R` and drop the `ViewIds` and `StringRes` imports. `LayoutIds` stays, since the inflation code elsewhere in the file still uses it.

For the router I'll use `ComponentHolder.getComponent()` in place of `ConfigRegistry.ActivityRouter`, keeping the cast to `RendaRelHandler`. I could keep the old registry, but it is the thing being phased out. A safe cast would also be possible, but the existing comment says the casts are expected to hold, so I'll keep the same hard casts. The risk is that `getComponent()` returns something that doesn't implement `RendaRelHandler`. I need to check what that component actually is before I trust the cast.

For the footer I'll call `setValue(sharedViewModel?.allResults)` on `results`. That is the standard way to push a value into MutableLiveData, and it runs on the main thread inside a click listener, so `postValue` isn't needed. The `!!` stays behind the existing null check. I need to verify that `results` is a MutableLiveData, or something exposing `setValue`, and that `k` really did the same thing. If `k` carried extra logic, that logic has to move somewhere.

Edge cases are mostly unchanged. The multi-child branch of the matches header still indexes `draft.dates[0]` and the last element, so an empty list would still throw. The sub-header and header visibility logic is untouched. The recycling resets on the two image views stay as they are, and so does the choice of INVISIBLE over GONE for the cared-for line. Nothing else should need to change in this file beyond the imports.

For tests, the key check is that each holder binds against a real layout without a null `findViewById`. The cared-for text and the matches header text should format the same as before, for both the single-child and multi-child cases. Clicking the CTA should reach `pickBackupFlow().onSelect` with position 0 and an empty string. Clicking the footer text should set `results` to exactly the `allResults` value. It should do nothing when `sharedViewModel` or its results are null.